This single-image holder in the funny/news feed has fallen behind the rest of the feed code. It still refers to the old news-entity and picture field names and to a default-drawable accessor on the adapter. Its image-loading and placeholder calls use short names like e_2, a(), b() and c() that say nothing about what they do. The sibling holders and the image-list adapter are being moved to the current entity model and to readable method names. This one needs the same update so the feed builds as a whole. Behaviour must stay exactly as it is now: the same loading, GIF looping and stat logging.

Right now the holder binds the first entry of `newsEntity.pictures`. It sizes the view from that picture's `imageInfo` width and height, and it logs the URL and format in debug builds. It starts a load on the first bind, or when `newsEntity.newsId` differs from the id bound last time. The load builder is chained through unclear single-letter calls: a URL, a SOURCE disk-cache setting, then placeholder and error drawables from `adapter.getDefaultDrawable()`. GIFs go into a custom target that sets the loop count to -1 and keeps the drawable in `gifDrawable` for `pausePlayback` and `togglePlay`. Still images load straight into `imageView`. The click handler sends stat code 399 for GIFs. The constructor sets the drawee placeholder through an unclear `b(...)` call.

The entity model has moved on. Pictures now live in `richImages`, with `PicEntity` in place of `NewsPicture`. The image info is `sImage` of type `ImageInfo`, replacing `imageInfo`/`PicInfo`. The id is `docId`, `isGif()` is now `isAnimated()`, and `getFormat()` is now `getTypeName()`. The adapter exposes `getPlaceholderColor()` rather than `getDefaultDrawable()`, and that value is passed wherever a drawable is expected, so it probably returns a Drawable. `FunnyVideoHolder` and `FunnyImgListAdapter` are already being moved to these names, so this file breaks unless it follows. At the same time, I want the image-loading calls spelled out in readable form: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. The target becomes a `SimpleTarget<GlideDrawable>` with `onLoadStarted`, `onLoadFailed` and `onResourceReady`. On the drawable, `a()` and `a(-1)` become `isAnimated()` and `setLoopCount(-1)`, and the GIF type becomes `GifDrawable`. The drawee call becomes `setPlaceholderImage`.

I could instead leave the old entity fields in place as aliases, or add a `getDefaultDrawable()` shim on the adapter. That would leave two names for one thing, while the sibling holders use the new names directly. A straight rename in place keeps the feed consistent. It is a rename only: every condition, stat code, loop count and branch stays as it is.

Several behaviours have to survive untouched. With no pictures, the image, corner text and click listener keep whatever an earlier bind left. Rebinding the same id makes no new request, and `docId` must be non-null in that comparison, just as `newsId` had to be. `gifDrawable` is assigned only when the resource is an instance of `GifDrawable` and the entity is animated; otherwise it stays null after `bindView`. The non-GIF branch sets placeholder and error a second time before `into(holder.imageView)`. That is redundant but harmless, and I leave it. The `onLoadStarted` parameter is still named `errorDrawable`, which is misleading, but the body only passes it to super and then uses the placeholder. The attach and detach debug logs switch to `newsItem.docId`.

Other places need a look too. `GifHolder` is moving to `SizedImage`, `setVoteHelper`, `preloadEmojiImages` and `GenericDraweeHierarchy`. Any remaining users of `pictures`, `imageInfo`, `newsId`, `isGif` or `getDefaultDrawable` in the adapter or elsewhere probably need the same treatment. `PicNewsReadSecondActivity` and the transfer config are still imported here, so whatever this holder passes to them may need checking against the new types.

A test should check the following. A GIF entry loads through the custom target, loops indefinitely and is kept in `gifDrawable`, so `togglePlay` can start and stop it. A still image loads into the view, and `gifDrawable` stays null. Rebinding the same `docId` triggers no second load, while a different `docId` does. Clicking a GIF sends stat pair 38/399. An entity without images leaves the view unchanged.